In SymbolApplier.run, the normalized stock code is held in a one-letter local `s`, which makes the method harder to read and review. Give it a descriptive name that matches the other panels now being cleaned up the same way. Behaviour must stay exactly the same.

Today run() reads chart.codeField, trims and upper-cases the text into `s`. If `s` is non-empty and differs from chart.stockCode, it writes `s` back to the field, stores it as stockCode, refreshes the quote, sets hintLabel from lookupName(s) and restarts the refresh. Either way it then selects the field text. Nothing is broken. The problem is only that `s` says nothing about what it holds. I am renaming it to `code`, the name StockCodeSubmitter also uses for the same trimmed, upper-cased value, so the sibling handlers read alike.

This is a pure local rename. Field names, method calls and the emptiness and equality checks stay as they are, so I do not touch the comment about blank or unchanged input. There are no new edge cases and no other code depends on a local variable. Existing behaviour is what a test should pin: blank input or the same code (including lowercase or padded input) skips the reload, and a new code triggers the reload and the name hint. In every case the field text ends up selected.